The avatar screen for new user entry calls its action bar and crop builder through short, unclear method names like `A`, `c`, `d` and `i`. That makes the crop options and the title hard to read and check. The calls should use the libraries' descriptive method names, with unchanged behaviour.

Right now `UserEntryAvatarActivity` sets the toolbar title with `actionBar.A(...)`. In `startCrop` it chains `c(false)`, `d(false)`, `e(false)`, `g(true)`, `f(title)` and `i(this)` on the `CropImage.activity(uri)` builder. Nobody can tell from those names which option is being turned off or fixed. Nearby code such as `UserSettingsFragment` chains the same letters, whose named forms are `setAllowRotation`, `setAllowFlipping`, `setAllowCounterRotation`, `setFixAspectRatio` and `setActivityTitle`. That shows how each letter maps, so I can switch to those names in the same order with the same booleans. I keep `setScaleType(FIT_CENTER)` as it is. The terminal call becomes `start(this)`, which suits an Activity, while the fragment uses its two-argument overload.

The title becomes `setTitle(R.string.title_avatar_user_entry)`, inside the existing null check. Behaviour should be identical. Rotation, flipping and counter-rotation stay off, the aspect ratio stays fixed, and the title is `select_avatar`. A test should launch the crop and check those options in the intent extras. It should also check that the action bar title matches. The crop result handling elsewhere needs a look to make sure it works with the named result type.